The preferences screen works, but its code is hard to follow. The key constants for the name and date-of-birth preferences have generic names with a trailing "1" to tell them apart. The two summary-updating methods are named the same way. The back-key handler uses a throwaway local name for its result, and one lookup has a redundant cast. Anyone reading or extending this screen has to trace each one to learn what it refers to. Please make these names describe what they hold or do, with no change to behaviour.

Right now the activity keeps two String constants for the preference keys "Name" and "DOB". Their names are KEY_EDIT_TEXT_PREFERENCE and KEY_EDIT_TEXT_PREFERENCE1, which only say they are edit-text preferences. The methods updatePreference and updatePreference1 follow the same pattern. Each method checks whether the incoming key equals its own constant and, if so, finds the preference and works with it as an EditTextPreference. onResume calls both with their constants, and onSharedPreferenceChanged calls both with whatever key changed. That works because each method ignores keys that are not its own. The trouble is readability: the suffix "1" carries the whole meaning, and a reader has to check the constant's value to know which method handles the date of birth.

I'll rename the constants to KEY_NAME and KEY_DOB, matching their string values, and the methods to updateNamePreference and updateDobPreference. In onKeyUp the local boolean gobool becomes handled, because it holds whether the event was consumed. The back branch sets it to true after starting the menu activity and finishing. Every other key takes the result of super.onKeyUp. In onCreate, findPreference already returns a Preference, so the cast on the "button" lookup does nothing and can go.

The code hints at a bigger cleanup: the two updaters look nearly identical and could probably become one method that takes the key. I'm not doing that here. The parts of their bodies I haven't checked closely may differ, and merging them would change structure rather than just names. I want this to be a pure rename with behaviour unchanged. The constant values "Name" and "DOB" stay exactly as they are, because they must match the keys in the preferences XML and whatever is already stored.

All the renamed identifiers are private to this class, and the change touches no other file, so every call site is inside this activity: onResume, onSharedPreferenceChanged, the two method definitions and onKeyUp. The existing comment about R.xml.prefs needing a "button" preference still applies unchanged. There is no new behaviour to test. A check should confirm that both summaries still update on resume and when a value changes. It should also confirm that back still opens AndroidMenusActivity and finishes this screen, while other keys fall through to the default handling.